The "my programs" screen can crash, or show programs without their type titles. It requests the user's program list at the same moment as the program type names, and it fills a map that was never created. The list should appear only once the type titles are known, so that every row shows its type correctly.

In ProgramMyListActivity, onCreate calls programistViewModel.getProgramMyList right away. After that it sets up the observer on programMenu, which copies each ProgramMenuModel key and value into hashMap. But hashMap is only declared and never initialised, so the first put throws a NullPointerException. The two requests also race. If myprogram comes back before programMenu, the adapter probably gets rows with no type titles to look up. I'll give the field an empty HashMap when it is declared. I'll also move the getProgramMyList call inside the programMenu observer, after the loop, so the list is only requested once the titles are in the map.

A side effect is that each new programMenu emission asks for the list again. That is probably acceptable. ProgramSearchActivity has the same uninitialised field and needs the same fix. Its test currently waits for hashMap to become non-null, which will be true from the start once the field is initialised, so that wait has to check that the map is non-empty instead. A test for this screen should open it and check that the list appears, with type titles, only after the menu has loaded.